In the store detail list, scrolling past the last page of results, whether browsing or searching, replaces the already loaded items with the empty-state view. The footer also keeps offering more loads. Reaching the end should keep the loaded list visible and show that nothing more is available.

In StoreDetailListFragment, the branch that handles an empty or missing result for the normal list calls mLoading.showEmpty() no matter which page is being loaded. The search branch does the same. On page 1 that is correct. On a later page it hides the items the user has already scrolled through. The later-page path then calls plain finishLoadMore(), so the layout never learns that the data has run out, and it keeps triggering further loads. The fix is to show the empty view only when page (or searchPage) is 1 and to finish the refresh there. For later pages, I use finishLoadMoreWithNoMoreData().

The sibling fragments for supplier, supply, member and consume lists are getting the same page-1 guard, so this keeps the behaviour consistent across the lists. The page-1 path still uses plain finishRefresh(), which I leave unchanged. A test should check two things. First, an empty page 2 leaves the adapter's items visible and puts the footer into the no-more-data state. Second, an empty page 1 still shows the empty view. Both checks apply to search too.